The custom AppBarLayout behavior calls framework methods through short, unclear names: `G()`, `b0.T1(...)`, and an overridden `l(...)` plus `super.l(...)`. These names do not match the public AndroidX and Material APIs, so the class is hard to read. It also probably breaks or silently stops overriding anything when built against the real libraries. The calls should go through the documented public methods, and fling and touch handling should work exactly as before.

Right now the behavior reads its offset with `G()` and stops a nested scroll with `b0.T1(target, type)`, imported from `androidx.core.view.b0`. It intercepts touches by overriding `l(...)`. That happens in two places: the edge check in `stopNestedScrollAtEdge`, for type 1 when dy < 0 at offset 0 or dy > 0 at `-child.getTotalScrollRange()`, and the pre-scroll path, which stops the fling when the offset is 0. The meaning is clear from context. `G()` is the offset getter that `AppBarLayout.Behavior` inherits, which is `getTopAndBottomOffset()`. `b0.T1` is `ViewCompat.stopNestedScroll(view, type)`. `l` is `onInterceptTouchEvent`. The danger with `l` is that against the public class it does not override the real intercept hook. The ACTION_DOWN handler that aborts `mScroller` would then probably never run, and a fling in progress would not stop on touch.

I'll map each call to its public name and keep the logic unchanged: same conditions, same type values, same reflective scroller abort. The import moves from `b0` to `ViewCompat`. Keeping `@Override` on `onInterceptTouchEvent` lets the compiler confirm the signature. The sibling `FlingBehavior` has the same pattern and needs the same mapping. The adapter and layout-manager calls in `RyRyActivity` also need it: `n` becomes `notifyItemRangeChanged` and `p` becomes `findFirstVisibleItemPosition`. A test should check two things. First, tapping during an app bar fling aborts the scroller. Second, a non-touch fling stops nested scrolling when the bar reaches fully expanded or fully collapsed.